The Room database class gives no way to wipe every table at once. Wiping all user data, for example on logout or a full reset, should delete every row in all eight tables inside one transaction, so either all or none are cleared. Afterwards the space should be reclaimed so the data does not stay in the file.

AppDatabase_Impl builds its open helper around AppDatabaseOpenDelegate, but it never overrides clearAllTables. So the usual Room call to wipe the database has nothing behind it in this class. I'll add an override in the standard Room form. It first calls assertNotMainThread. Then it takes the writable database and, inside beginTransaction and setTransactionSuccessful, deletes from talnorex, agenda, nasabah, talnorex_status_history, talnorex_aktivitas, polis, pembayaran_premi and interaksi_nasabah. I use DELETE rather than dropping and recreating the tables, which dropAllTables would do, because DELETE keeps the schema and version 12 intact.

In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor. I run VACUUM only when db.inTransaction() is false, because VACUUM fails inside a transaction, for example when the caller already holds one. The table list has to stay in step with TABLES in the delegate, and that needs a look whenever a table is added. A test should insert rows into every table, call clearAllTables off the main thread, check each table is empty, and check that calling it from the main thread throws.